The market chart's cell class has had its public methods renamed to clearer names, and this horizontally scrolling market chart view still calls the old ones, so it no longer lines up with the cell API. Every place where the view binds a stock or index sequence to a cell, pushes a plain value, or pushes a signed, highlighted value must use the new cell methods. Nothing the user sees should change: the same cells, titles, highlights and up/down/flat colouring, just against the renamed API so the project builds and stays consistent.

Today the view fills its cells in three ways. During setup each cell gets a title, a service ID of 1 and a category ID, then `loadStock` with the stock or index sequence and a boolean that is true only when that sequence equals `down`. In the update path of the first mode it calls `setData(update2, scale, flag)`, and the flag is true only when `update2` is one of `topGain`, `secondGain`, `topLoss` or `secondLoss`. In the two later update branches it calls `setTrendData(update2, scale, highlight, n)`, where `n` is 1, -1 or 0 depending on `sign[i]`.

The cell methods are being renamed: `loadStock` becomes `bindStock`, `setData` becomes `setValue`, and `setTrendData` becomes `setFilledValue`. The same naming pass runs through other classes. In the stock chart view, the cursor layer's `setStock` turns into `loadStock`, and the index chart page's callbacks move to names like `onSelectionChanged` and `onCreateMenu`. So `loadStock` now probably means something else on another type, which is one more reason to move off it here rather than keep an old alias on the cell class. I'm keeping each call's arguments exactly as they are: a plain rename, with no new behaviour added.

I could fold the repeated if/else branches into one call that passes the condition straight through, for example `bindStock(seq, seq == down)` or `setFilledValue(..., sign[i])`. I'm not doing that. The third branch passes 0 for every `sign[i]` that isn't 1 or -1, so passing `sign[i]` directly would only match if sign is always one of those three values, and I haven't checked that. Changing only the names keeps the change easy to review and leaves behaviour exactly as it is.

Before calling this done I still need to check the cell class's new signatures. The argument order and types, including the boolean highlight and the int sign, must be unchanged, and the compiler will catch any call site in this file that I miss. A test should pin a few things. Setup marks only the cell whose sequence equals `down`. The first mode highlights exactly the top two gain and top two loss entries. The branch that checks `thirdGain` highlights the top three gains, and the branch that checks `topLoss`/`secondLoss` also highlights those two losses. The sign argument stays 1, -1 or 0 as before.